The clear-pay-password task misnames what it sends. Its doc comment says it sends "the entered password" and its field is called `password`. Yet the value goes into the same argument slot that the setting task now treats as the SMS code. The names in both tasks should say what the values really are, so the two requests read the same way and nobody passes the wrong string. Behaviour should not change.

Today PwdClearTask holds one string in a field named `password`, set from a constructor argument named `str`. In `submit` it builds an UpdatePayStatusProtocol with the activity, `cpInfo`, an empty string, that field, the phone from `telEdit`, `authCodeInfo.getValidCode()`, and mode 0. PwdSettingTask makes the same call with mode 1. There the first two strings are now understood as the pay password and the code, not old and new password. So in the clear task the empty string fills the pay-password slot and the entered value fills the code slot. Calling it `password` and describing it as "the entered password" is misleading. I rename the field and constructor parameter to `code` and reword the class comment to match.

This is a rename only. The argument order, the empty string and the mode 0 stay exactly as they are, and the returned [status, message] array stays the same. I could rename the protocol's parameters instead, but that touches a shared class for a naming fix in two callers. I am keeping the change local. The caller in PwdSettingClearActivity passes the value by position, so it needs no edit. It is probably worth checking that it really passes the SMS code there. A test should confirm that the protocol still receives "" and then the entered value, with mode 0.